When the details page of a series is opened for one particular episode, as a watch party does when it sends the viewer back to the title, the page ignores that episode. It opens on its usual season, and nothing points the viewer to the episode they came for, so they have to find it again with the remote. The page should open on that episode's season with the episode already focused. If the requested season is not in the title's data, the page should open as it does today.

Today the test helper `open` builds the detail route from only the item id, the type, the addon base URL and `playOnLoad`. The screen has no way to take a season or episode to land on. On the screen side, `selectedSeason` is driven only by `SeasonSelectedEvent` from the user, plus whatever default the view model picks. I plan to add a season/episode request to the route, read from `returnFocusSeason` and `returnFocusEpisode`. `MetaDetailsScreen` then acts on it in two steps. First it waits until the meta has videos in that season and selects the season once, guarded by a handled flag so a later reload does not undo the user's own choice. Then, once `selectedSeason` matches, it asks the episode row's `FocusRequester` for focus.

I don't want to focus the row straight away. It only exists after the meta loads and the season switches, which is why the request waits on both. I also wrap `requestFocus` in `runCatching`, because the requester may not be attached yet. A season the meta lacks is simply ignored. A missing episode still switches the season.

In the test, `open` gains optional `season` and `episode` parameters and passes them to `Detail.buildRoute`. I still need to check how that builder maps them onto the route's query arguments. The new test opens tt9 at season 2, episode 1. It should wait until the focused node's texts include the formatted "S2E1  Storm" label. It should also check that season 1's "Arrival" is not on screen, which shows that the season really switched and the focus didn't just land on some other row.